The view binding classes look up child views by id through helpers named ViewFinder, and those helpers are not consistent. Some classes import one from binding, others import one from views. They also call it three different ways: findViewById, find and findChildView. Some call sites cast the result and some do not. This makes the generated-style binding code harder to maintain and keeps the app tied to in-house lookup helpers. Every binding class, including the demo files dialog binding, should do its id lookups through the standard AndroidX view binding lookup, with the same null-check behaviour for missing views.

Right now DemoFilesDialogBinding imports ViewFinder from the binding package. In its bind method it calls ViewFinder.findViewById(rootView, id) for each child. That covers the add-file button and its icon and text, the close button, the empty-list Group, the header and message, the dialog header and the RecyclerView. After each lookup it breaks out of the missingId block when the result is null. The root ConstraintLayout is taken directly by casting rootView. Other binding classes do the same job through a different ViewFinder in the views package, with find or findChildView plus explicit casts. So there are two helper packages and several method names for one operation.

I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper AndroidX's own view binding code uses. It keeps the same (View, int) shape, so each call site changes in place and the surrounding null checks and break missingId flow stay exactly as they are. In this file the calls currently assign without a cast. I'm assuming findChildViewById is generic over its return type, as the binding.ViewFinder.findViewById call appears to be, so I can keep the uncast form here. The classes that already cast keep their casts. I'm not adding a fresh shared wrapper of our own, because that would just be a third variant of the helper.

One thing needs checking first: whether binding.ViewFinder.findViewById searched the same way findChildViewById does. ViewBindings walks the direct children of a ViewGroup root and their descendants. If the old helper also matched the root itself, or searched differently, a lookup could now return null and trip the missing-id path. The root layout is handled by a cast rather than a lookup, so that case seems covered. Still, I should confirm no looked-up id belongs to the root. The Group from ConstraintLayout is a normal child, so it should be found.

Beyond this file, every binding class importing either ViewFinder needs the same switch. The build needs the androidx.viewbinding dependency on the classpath. Once nothing references the old helpers, they can probably be deleted, but I need to grep for remaining callers before doing so. For tests, I'd inflate the demo files dialog layout and bind it. The test should check that every field is non-null and the right type. It should also check that a layout missing one of these ids still reaches the existing missing-id path instead of crashing.